The classified list view holder no longer compiles. The `dpToPx` extension's parameter was renamed, and its calls still use the old named argument `value`. The icon sizing and margins in this view holder must build again with the same 18dp size and 10dp margin.

In `ClassifiedViewHolder`, the code builds `LinearLayout.LayoutParams` for an icon beside the title. It calls `title.context.dpToPx(value = 18f)` for both width and height, and `dpToPx(value = 10f)` for the first margin passed to `setMargins`. The `dpToPx` helper now names its parameter `valueInDp`. Because these calls use a named argument, `value` no longer resolves and the file fails to compile.

The fix is to rename the argument to `valueInDp` at each call and leave the numbers and the `.toInt()` conversions as they are. I could switch to positional arguments, which would survive later renames. I keep the named form because it matches how the rest of the project calls its renamed APIs, such as `postAction(action = ...)` and `LoadingOverlay(rootView = ...)`. I still need to look for other `dpToPx(value = ...)` calls elsewhere. Compiling the module covers the check, since pixel output should not change.